The comment above the directory picker launch in the recyclerview activity misdescribes how REQUEST_DIRECTORY travels. It says the picker "receives" it as the result code. A reader could wrongly conclude how results come back. The comment should state the real round trip.

In dirPicker the intent gets an empty name for the new-directory extra and a read-permission flag. The comment above it says the picker receives REQUEST_DIRECTORY "both as an extra and as the result code." That wording is backwards. A launched activity does not receive a result code. As I read the flow, REQUEST_DIRECTORY is the request code for the launch, and it also goes in as an extra. The picker then hands that extra back through setResult, so the caller sees it as the result code. I still need to confirm the request-code argument at the launch call before I commit to that wording.

I am keeping the fix to the comment only, because the code behaves as intended. The picker adapter's comment is also being corrected to say the fallback is RESULT_OK, not 0, so the two comments should agree. Nothing changes at runtime, so no new test is needed.